In the debugger's method list, cards and rows get reused as the list scrolls, and they show stale state. On a "methodlist" card, an optional field such as the call parameters or the error message is hidden when one event lacks it. It then stays hidden on the next event that has it, so real parameters or errors go missing. The callback card has the same problem with its callback info. Each card should show exactly the fields its own event carries.

In CardAdapter's binding, each optional field (content_callback and content_info for "methodlist", content_callback for the callback list) is set to View.GONE when its value is empty. When the value is present, the code only sets the text. Nothing ever turns the view back to VISIBLE, so once a recycled card has hidden a field, every later event bound to that card loses it. The old comment in the code already admits this. The fix is to make the binding symmetric: when the value is non-empty, set the text and also set the view to VISIBLE. The else branch stays GONE. I prefer this to resetting visibility at the top of the bind, because each field's state is then decided in one place. I'm leaving the title and status lines alone, since they are always set.

The same reuse bug probably exists in MethodAdapter and MethodHistoryAdapter, whose detail fields keep text from the previous method. Those adapters get their own reset to empty text, but this file only needs the visibility fix. A test should build a CardAdapter for "methodlist" and bind an empty event first, then check that content_info is GONE. It should then rebind the same view with an event that has both extra and appKey, and assert that content_callback and content_info are both VISIBLE.